When someone leaves the start screen before its delay timer runs out, the pending delayed action still runs after the activity is destroyed. It should not fire at all once the start screen is gone, so that no later work runs against a dead screen.

Right now myTimer creates a fresh, anonymous Handler and calls postDelayed on it. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the pending Runnable. It only cancels the OkHttp requests tagged with the current class name. So if the user backs out early, the Runnable still fires later and does whatever navigation or work it holds against a destroyed activity. The anonymous inner Runnable also keeps the activity alive until it runs.

I'll keep one Handler in a field, post through it in myTimer, and call removeCallbacksAndMessages(null) in onDestroy next to the existing cancelTag call. Passing null clears every pending callback and message, which covers the case where myTimer gets called more than once. A test should finish the activity before the delay ends and check that the Runnable never runs.